The channel playback activity has picked up small bits of clutter that make it harder to read. There is a one-use local that only caches the TV check, a temporary Uri used only once, and a key-listener flag whose name says "handled" when it really means "this is a back-type key". There is also an onBackPressed override that only calls super, and a raw ARGB literal for white text. The same leftovers exist in the general player activity. I want both cleaned up so the code says what it means. Behaviour on phone and TV must stay exactly the same.

Right now, player setup in Channel_Play_Activity stores isTelevision() in a local `tv` and then uses it once to decide whether playerView takes focus. The stream-switching code parses streamUrl into `streamUri`, which is also used only once, in the MediaItem.Builder. The back-key OnKeyListener computes a boolean named `handled` from KEYCODE_BACK, ESCAPE, DEL and BUTTON_B. That name is misleading: the value says nothing about whether the event was handled. It only says the key belongs to the back set, and the listener acts on it only on ACTION_UP. Further down, onBackPressed is overridden just to call super.onBackPressed(), which adds nothing. The radio-button builder sets its text colour with 0xFFFFFFFF.

None of this is a bug. It is noise. I'll inline the single-use locals. isTelevision() is evaluated once either way, so calling it in the condition has the same effect. Parsing the Uri inside setUri doesn't change the order of anything that matters: the source lookup from currentStreams at currentStreamIndex has no dependency on the parsed Uri. I'll rename the key flag to `isBackKey` so the condition reads correctly next to the ACTION_UP check. I'll drop the pass-through onBackPressed, because removing a method that only delegates to super leaves the inherited behaviour in place. I'll switch the literal to Color.WHITE, which is the same opaque white and needs the android.graphics.Color import. I'm keeping the comments that explain the TV focus rule and the DRM source, since they still describe the code.

PlayerActivity has the same patterns, and I'll treat it the same way so the two players don't drift apart. It has the `tv` local in both player setup and setTvKeyClick. Its lock button lambda builds a throwaway `lock` before calling toggleLock, which can become a direct toggleLock(!isLocked). It has the same no-op onBackPressed override. The next/previous lookups call the list position `currentGroupPos`, but it is just an index into playerMatchList, so `currentIndex` fits better. The -1 sentinel and the bounds checks stay exactly as they are: next requires the index to be below size minus one, and previous requires it to be greater than zero.

There's no new behaviour to test. A check should confirm that on a TV the player view is focusable and not focusable in touch mode, and that the back key is still consumed on key-up only. The stream switch should still build a MediaItem with the parsed URL and the source's DRM config. Radio buttons should still show white text. In PlayerActivity, next and previous should keep their "No more videos" and "This is the first video" messages at the list ends.